Leaving the article comment screen refreshes the article detail page at the wrong times. If I open the comments and go back without doing anything, the detail page still reloads for nothing. Worse, if I like or reply to a comment and then open a delete prompt and cancel it, going back does not refresh the detail page, so it shows stale counts and content. The detail page should refresh only when something on the comment screen actually changed, and a cancelled delete should not undo a real earlier change.

`onBackPressed` sends the refresh broadcast to "ArticleDetailActivityTag" whenever `doPosition` is not -1. But `doPosition` is declared without a value, so it starts at 0 and a visit with no action still triggers a refresh. The delete dialog's `right()` (cancel) sets `doPosition` to -1 without exception. That overwrites any earlier state, such as the -2 set after a reply, so a real change gets lost the moment the user cancels a delete.

`doPosition` is doing two jobs at once: it holds the item a delete targets, and it serves as the "something changed" signal. I start it at -1 so "nothing happened" really means -1. I also add a separate `commentChanged` flag, set in `Success` for the actions that change comments. Action 4 is the like; I treat 5, 8 and 11 as the other changing actions, but the exact meaning of each still needs a look. The cancel button then resets `doPosition` only when no change has happened. Deriving everything from `doPosition` alone would not work, because the value the delete click stores overwrites whatever came before.

One case still needs a check. With the flag, back-navigation still depends on `doPosition` not being -1. A like that succeeds without ever touching `doPosition` would leave it at -1 and skip the refresh, so I should confirm which actions set it. Tests should cover three paths: backing out untouched does not broadcast; reply then cancelled delete does broadcast; a cancelled delete on its own does not.